The circle search screen has two problems. When a caller passes the search type as an int extra rather than a string, the type is lost and the wrong result lists appear. Also, tapping the keyword field after arriving with an intent keyword runs that search again instead of just bringing back the history list. Both should behave as expected.

Right now handleIntentData reads "type" only through getStringExtra and hands that to CardIdParser.parseCardId. A caller that puts an int under "type" gets null back, so the launch mode falls to whatever parseCardId returns for null. I want to read the string first and parse it when present. Otherwise I read the int extra, with parseCardId(null) as the default so a missing extra still behaves as it does today. I'm not changing parseCardId, since other callers may depend on it.

For the repeated search, the block that fills mKeywordsEditText and calls searchByKeyword runs whenever mKeyword is set. Tapping keywords_edittext calls initContentFragment, which probably reaches that block again. Clearing mKeyword right after the first automatic search makes the keyword a one-shot, and the comment on the tap handler then only needs to mention the history list. A test should cover the string, int and missing "type" cases, and check that the second initContentFragment does not search again.